The playlist screen content holder no longer matches what the sectioned list it renders expects. The recent section is meant to show playlist categories, the extra section is meant to show artists, and the back action reports a string rather than a playlist. Because of this mismatch the screen cannot render those sections or wire their callbacks correctly. Update the holder so it accepts the right kinds of data and callbacks, and so it invokes the sectioned list as a proper composable call.

Today `PlaylistScreenContent` stores every section as `List<OnlinePlaylist>`. It types `onBack` and `alignment` as callbacks taking an `OnlinePlaylist`. Its `invoke` computes `changed` as `changedFlags or 1`, takes `defaultFlags` unchanged, and calls `SectionedList` directly, passing `composer`, `changed` and `defaults` as trailing positional arguments. The recent, extra, back and alignment slots probably disagree with the current `SectionedList` signature. I retype `recentPlaylists` to `List<OnlinePlaylistCategory>`, `extraPlaylists` to `List<OnlineArtist>`, `onBack` to `(String) -> Unit` and `alignment` to `(OnlineArtist) -> Unit`.

I also stop threading the composer and bit flags into `SectionedList` by hand. Instead I route the call through the `compose` bridge from `P` with a fixed group key, -1128473498, so the bridge keeps its own changed and default bits. The package name is unclear, and I still need to check that helper's signature against how I call it. After this, `changed` and `defaults` are computed but no longer passed anywhere, so they can be cleaned up. I keep the argument order exactly as it is. The header lambdas still share a type with one another, so reordering could compile and silently swap behaviour. The new types only partly guard against that.

Every place that constructs `PlaylistScreenContent` has to supply categories, artists and string-based back handling, so those call sites need a look. A test should render the holder with a few categories and artists and confirm that each section shows the right items. It should check that selecting an artist reaches `alignment` with that artist and that back delivers the expected string. It should also check that the pinned and regular playlist sections behave as before.